In the quick-pay confirmation flow, the bonus amount is copied into a redundant local variable named `fdou` before it is formatted and shown. This makes the code harder to follow. Please simplify it so the confirmation message text and its values stay exactly the same.

Before the confirmation dialog is shown, the code builds its message. It copies `extraAmount` into an int local called `fdou`. That local is then passed to `AmountFormatUtils.format(…, "")` for `edouDesc` and to `activity.formatBalance` as one argument to `ResourceHelper.getString("pay_deno_fast_pay", …)`. The alias adds nothing, and its name is unclear. A reader has to check that it really holds the same value as `extraAmount`.

I will drop the local and pass `extraAmount` straight to both calls. The assignment `int fdou = extraAmount` compiles without a cast, so I expect `extraAmount` is already an int or a narrower integer type. If it is an int, the same overloads of `format` and `formatBalance` are chosen and nothing changes at runtime. I should confirm its declared type before removing the local, because a narrower type could pick a different overload. A useful test builds the message for a known `extraAmount` and checks that the formatted text is unchanged.